In the reconciliation exceptions list, rows can show the wrong status when they are scrolled and reused. An ignored exception can appear with a status colour left over from a row that had a different status, and rows without a special status can still show an old label or indicator. Every row should show only the status styling that fits its own state.

This is a RecyclerView view holder, so one binding is reused for many items. In bindStatus, the IGNORED branch sets statusText visible, its text to the ignored label, and statusIndicator visible, but it never sets the text colour. The catch-all else branch only sets the action button label to verify or review, and leaves statusText and statusIndicator alone. Another status branch probably changes the colour or visibility of these views. When a holder that showed that status is rebound to a different item, those changes carry over.

My fix is to read statusText's textColors, text and visibility, and statusIndicator's visibility, once when the holder is built, while they still have their layout values. IGNORED then restores the colour, and else restores all four. I store the ColorStateList rather than a colour int so that state-based colours still work. I prefer this to hard-coding colour resources in each branch, because it stays correct if the layout changes. A test should bind a holder to a status that changes these views, rebind it to IGNORED and to a plain status, and check that the colour, text and visibility match a freshly inflated row.